The generated binding base classes for the SDK screens, such as the attachment screen, the no-entry page, the alert dialog and the list items, extend and accept types from the androidx.databinding package with unclear names, p_2 and f_2, rather than the library's public ViewDataBinding and DataBindingComponent. This makes the bindings hard to read and ties them to an unusual API surface. They should inherit from and accept the standard data binding types so they work with the normal library and stay understandable.

Today ActivityZsSdkAttachmentBinding extends p_2 and its constructor takes an f_2 bindingComponent, then calls super(root, 0, bindingComponent). The names say nothing about their roles. From how they are used, p_2 is the base binding class and f_2 is the component passed through. The 0 is the local field count. That fits, because the Javadoc says the class holds its views as final fields set once in the constructor. I want these bases to sit on the library's ViewDataBinding and take a DataBindingComponent.

The fix is to swap the imports, change the superclass and parameter type, and reorder the super call to super(bindingComponent, root, 0). That order matches ViewDataBinding's constructor, so I am not just renaming the types. I prefer this to keeping a thin adapter around p_2, which would keep the unclear names alive. Nothing else in the constructor changes: every view argument is still stored as given. The Javadoc says the Impl passes null for both bindingComponent and parentCard, so a null component must still be accepted and parentCard can still be null. The same edit applies to the other binding bases, including FragmentSignSdkNoEntryPageBinding, SignSdkEditorFiledWidgetLayoutBinding, SignSdkEditTextAlertDialogLayoutBinding, ListItemSignUserBinding and CreatorAdditionalDetailsItemBinding.

The Impl subclasses and any static inflate or bind helpers probably refer to the old types too and still need a look. A test should build the attachment binding through its Impl and check three things: construction succeeds with a null component, getRoot returns the passed root, and each field holds the view it was given, with parentCard null.